The DocumentLoader class is hard to read and maintain. Many local variables, parameters and one private helper carry opaque or misleading names: a signature byte called fgc1, a header length called c, a content buffer called ind, a list called root, a connection helper with a stray "2" suffix, and misspellings like phoneLayot. Anyone tracing how a document's bytes become database rows has to decode each name first. I want these given descriptive names that say what each value holds. Loading behaviour must stay exactly the same: same stream reads, same checks, same database updates.

This class reads a binary document stream. It checks that the first byte is 71 and reads a version byte. From version 66 it reads a generation date and a UTF string. From version 65 it reads a 10- or 14-byte header plus a screen name, then walks content records and writes blobs and metadata to the document database. The logic holds up, but the names get in the way. The first byte is read into fgc1, even though the comment calls it the byte 'G'. The header length is the single letter c. The decoded content buffer is ind. The temp-data list is root, even though it is not a tree. The only connection helper is openConnection2, and there is no openConnection for the suffix to set it apart from. A reader has to reconstruct each meaning from context, and that is what I want to fix.

I'll rename only, no restructuring. fgc1 in storeDocumentData becomes signature, and c becomes headerLength, which is exactly what it passes to dos.write as the byte count. ind becomes content, and v_dbgSta becomes v_dbStatus. v_index2 becomes v_dotIndex because it comes from lastIndexOf('.'). v_bTest becomes v_docBytes. In readContentRecords, temp becomes records. In readStringTable, tempV and the inner temp become group and groupStrings. In the viewport section further down, a second fgc1 becomes formatVersion. That value is compared against 65 and 67 to gate the screen flag and the scale read, so it is really a format version, not a signature. Same original name, different roles, and the new names make that visible. phoneLayot gets its spelling fixed. The exception variables e1 and e2 become plain e; each sits in its own catch scope, so nothing clashes.

One name needs care. v_appTitle is the UTF string read right after the generation date, and it is passed as the third argument to updateDocumentMeta. I'm renaming it v_appMetaData rather than keeping "title", but I'm not fully sure the string is only a title. I should check what updateDocumentMeta stores in that column before settling on the name. Either way it is still a local, so the call behaves the same.

Renaming openConnection2 to openConnection is the one change that reaches past a local variable. It is private static, so callers are limited to this class. I'll update the call in downloadBytes and search the class for any other reference. Its signature and body stay the same. Nothing else in the project should depend on it, since it is private.

Edge cases are about avoiding accidental shadowing or capture. headerLength must not collide with any other local in storeDocumentData, and content must not hide a field. records in readContentRecords is its own scope. In the viewport block, formatVersion is declared in a nested scope that also declares version as a String; the names differ, so that is fine. I also have to keep every read in the same order. The renames must not touch the readByte, readShort, readInt or readUTF sequence, because the stream format depends on it.

For testing, this is behaviour-preserving, so the right check is regression. Load a known document of each version tier (below 65, 65–66, 67 and above). Confirm the same status codes, the same config blob bytes (10 vs 14 header bytes plus screen name), the same content and splash blobs, and the same updateDocumentMeta arguments as before. A document whose first byte is not 71 should still set status 6. A failed download should still set status 3.